When I'm on the size-selection screen for a designer print that isn't the first item in my order, tapping the preview icon opens the zoomed cart at the first item instead of the one I'm editing. I then have to scroll to find my own print. The preview should open at the item currently being edited, so it shows what I'm about to change. I also want an automated check that covers a second-position designer print, so this doesn't quietly regress.

In ProductSelectionActivity, the preview icon's click listener builds an Intent for ZoomedCartActivity and always passes 0 as the "com.galvaren.fotofirst.imagelocation" extra. A comment there even admits it ignores the item's own position. For anything other than the first order item, the zoomed cart therefore lands on the wrong photo. My fix is to pass the index of the current orderItem within sPrinticularOrder.orderItems. I'm choosing indexOf over the ORDER_ITEM_POSITION extra the activity was started with. indexOf reflects where the item actually sits in the order now, and it doesn't depend on every caller supplying the extra. If the item somehow isn't in the list, indexOf gives -1, and it still needs checking how ZoomedCartActivity copes with that.

While I'm in this activity, onSizeSelected for designer prints calls apply on the result of firstOrNull without a safe call. When no related photo matches the product ratio, originalPhoto gets set to null. I'll make that a safe call so the photo stays as it was, and I'll correct the KDoc to say so.

For the test in PrintSetupTest, I share a photo, open the "WALL ART" tab and tap its first entry. Then I wait until the order holds two items, go to ChooseSizeActivity, and start ProductSelectionActivity with ORDER_ITEM_POSITION 1. Clicking ivPreviewIcon should start a screen whose ZoomedCartActivity.IMAGE_POSITION extra is 1. To reach the tab and tap helpers, I'll make openTab and tap in CartTest package-visible instead of private.